In FormUtils, `resetIfBlank(value, widget)` appears to swap a blank value for the widget's prompt, but it returns nothing. Its reassignment of the parameter never reaches the caller, so the call does nothing. Meanwhile, several branches of the value-resolution switch repeat the same blank-to-prompt logic inline. The helper should actually give callers the prompt-or-value result, so there is one working place for this rule.

Right now `resetIfBlank` is `void` and assigns `widget.getPrompt()` to its own `value` parameter. Java passes the String reference by value, so that assignment is lost when the method returns. Its Javadoc even says the resolved value is left unchanged. Because the helper is useless, the switch that computes `resolvedValue` repeats `CommonUtils.isBlank(resolvedValue) ? widget.getPrompt() : resolvedValue` in case 0, case 1, the case just before 3, and the default branch. Those copies give the right result, but the same rule is written in four places, plus a dead helper that looks like it works.

I'll make the helper return the String: the prompt when the input is blank, otherwise the input unchanged. Then each of those switch branches becomes `resolvedValue = resetIfBlank(resolvedValue, widget)`. That keeps the current behaviour exactly while naming the rule once. Dropping the helper and keeping the ternaries would also work, but the helper reads better. Changing the signature means I still need to check other callers. Any that relied on the void form were silently doing nothing and may now need to use the return value. The Javadoc gets updated to match. A test should confirm that null, empty and whitespace-only input (whatever `isBlank` treats as blank) returns the prompt, that a non-blank value comes back unchanged, and that a null prompt simply passes through.